The auth screen code no longer fits together. AuthFragment wires its step views through StepOneClickListener, StepTwoClickListener and AuthBindingObserver, and styles step circles from an AuthStep value. The helper classes and view-model fields it works with now use other names and types, and the view model exposes no codeButtonState. Each part reads on its own, but the fragment cannot be built against its collaborators. I want the fragment aligned with the helpers and view model it actually uses, with the same behaviour: the same clickable steps, circle colours and observed fields.

Today the step-binding code in AuthFragment has two branches. In the second-step branch it gives tvStep2Icon and tvStep2Title each a StepTwoClickListener built around the shared handler, with tag 0 for the icon and 1 for the title. A non-clickable title gets the listener variable, which the comment says is always null there. The first-step branch does the same for tvStep1Icon and tvStep1Title with StepOneClickListener. applyStepStyle takes an AuthStep and colours by ordinal: 0 gives white with black text, 1 gray with white text, 2 secondary with white text, and anything else throws. In the observer setup, phoneState, phoneButtonState, phoneButtonEnabled and codeButtonState each get an AuthBindingObserver with tags 1 to 4, and birthday uses that class's two-argument constructor.

The cause is a naming mismatch. The updater class that handles those tags is AuthLabelUpdater. Its step cases are about to cast to FieldState and call fragment.applyStepStyle, so the fragment's method has to take FieldState, not AuthStep. The view model's field for the fourth observer is now submitEnabled. The step listeners have to point at the classes that exist under the new names: AuthStepClickListener for step one and AuthRetryClickListener for step two. Other things are renamed in the same pass. AuthClickListener reads birthday and calls signIn and sendCodeAgain, the birthday types move from j$.time to java.time, and several binding fields get tv/iv-style names.

I rename the references and leave the fragment's logic alone. One other way would keep the old names as thin subclasses or adapters that forward to the new ones. That leaves two names for one thing, and the broken applyStepState/RouteEntryPoint pairing in the updater would stay confusing. Another way would add an overload of applyStepStyle for the old type, but the ordinal switch would then be duplicated. A straight rename keeps one method, one updater class, and the same constructor tags, so the switch inside each helper still lines up with the tag the fragment passes.

The edge cases are in what the rename silently depends on. applyStepStyle works on ordinals, so FieldState must declare its constants in the same order AuthStep did, and have no more than three, or the styling moves or throws. I need to check the enum. AuthRetryClickListener and AuthStepClickListener must keep treating 0 as the icon and 1 as the title. The null-listener path for non-clickable views does not change. submitEnabled probably holds a Boolean like phoneButtonEnabled, and case 4 of the updater has to cast to whatever it holds. The birthday observer's two-argument constructor must still exist on AuthLabelUpdater.

Other files need the same alignment. That includes the view-model fields and methods the fragment and click listener call, every place that still imports j$.time, and every use of the renamed binding fields such as tvNoData, tvStatus, groupError, progress and the item-file image views. Each still needs a look so nothing keeps using an old name. The birthday value must really be a java.time LocalDate end to end, or the cast in the picker click breaks at runtime rather than at build time.

A test should first check that the module builds. Then it should check that each FieldState constant produces the expected colour pair on a step icon. Clicking the icon or title of a clickable step should reach the handler, and a non-clickable title should have no listener. Toggling submitEnabled should update its bound view. Opening the birthday picker with no date set should still start at 1 January 2000.